In AdShowTask.invoke(), the kind switch and its cases read through opaque locals named i and obj. A reader has to trace them back to the kind and payload fields to follow any branch. The method should read clearly in terms of what it acts on, with no change in behavior for any kind.

Right now invoke() copies this.kind into a local i, only to switch on it. It also copies this.payload into obj, which each branch then casts. In case 0 and the default case the cast is to Function0, and in case 1 it is to Integer. The names carry no meaning, so the code reads worse than it should. Neighbouring classes have the same problem, and I'm fixing those too: CallableTask gets kind and target, and BannerAdAction gets action and valid.

My plan is to drop i and switch on this.kind directly, since the value is used only once. I'll rename obj to payload so each cast says what it unwraps. The other locals stay as they are, including j for the deadline, session, unit and finishCallback, to keep this a pure rename. The field is only read here, so switching on it directly gives the same result. No test should need to change. Existing coverage of the kind branches should keep passing, and it should still pin down the quiet-finish path where tracker.isShowing(j) is false.